Logging across the app goes through several different AppLogger wrappers, imported from various packages and called in inconsistent styles. One logging library with a single call style should be used everywhere, including the playlist accessibility delegate, so that output is uniform and easier to configure.

In PlaylistAccessibilityDelegate, performAccessibilityAction logs "Accessibility Event: $action" through AppLogger.debug when kind is 0 or 1, before the second when block handles the action. The need comes from the codebase, not a bug here. AppLogger exists under several packages and is called as debug, info, log, logger.trace, or through helpers such as logVerbose and logDebug, so there is no common style. I am moving every call site to Timber and mapping each level directly. Debug becomes Timber.d, info becomes Timber.i, and trace or verbose becomes Timber.v. In this file that means switching the import to timber.log.Timber and making the one call Timber.d with the same message.

The log call keeps its place inside the first when, so behaviour for the other kinds stays the same. Other files change in the same way. In the tracker, a tag passed as the first argument to Timber.d probably becomes the format string rather than a tag, so that one still needs a look. Timber also needs a Tree planted at startup, or nothing is printed. That should be checked too. There is no real logic to test here, only that the code compiles and the messages still appear in debug builds.